When a user opens customer service from the message list, the support page link is built from the app name and the user's nickname pasted in raw. Names with spaces, ampersands, non-Latin characters or similar break the link or garble the parameters. The link should always come out well formed.

Right now openCustomerService in MsgListActivity builds customPath by string concatenation. It appends the app_default_name resource and userInfo.nickname directly into the query string. A nickname containing "&" or "=" adds bogus parameters or cuts the name short. A "#" truncates everything after it, including uid. Spaces and non-ASCII text, such as a localized app name, may be mishandled by whatever AppUtil.openLink hands the URL to. The fix is to percent-encode each value before concatenating, and Uri.encode from android.net.Uri does this with no new dependency.

I'm encoding only the two free-text values. The literal "platform=Android" and the numeric id are already safe, so I keep the string form instead of switching to Uri.Builder. That keeps the logged customPath readable and the change small. A null nickname probably needs a look: Uri.encode returns null for null input, so concatenation would still write "null", as it does today. A test should check that a nickname like "a&b c#é" comes through as a single encoded name parameter and that uid still follows it intact.